The home page screen still talks to the backend over plain HTTP. Order lists, the home banner and ad data, resources, pending orders, work status updates, order completion, recent income and the lookup by address all use http:// addresses. The backend is moving to HTTPS, and the other screens of the app are being switched at the same time. This screen has to follow, or it will end up as the one place still sending the user's session parameters and order data unencrypted. What is wanted: every request from the home page goes over HTTPS, and nothing else about how it behaves changes.

Right now, each network call in HomePageFragment passes its own hard-coded absolute URL to MyHttpClient.post, together with getCommonParams() (sometimes with extra fields) and an anonymous JsonHttpResponseHandler. There are eight of them: orderlist (with pageNo and type 5), home, GetRes (type 1), waitorderlist, setworkstatus (workstatus), newOrderFinshed (checkOn), lastincomelist and GetKingByAddress (Address from Constants.addressAll). Every one starts with the http scheme. That scheme is the whole problem. The endpoints and the parameters are fine.

The work is to change the scheme to https in each of those literals. I am keeping the host, the path and every parameter exactly as they are. The handlers stay untouched, so success and failure parsing, showProgress and the paging logic all behave as before. The other fragments and activities (the mall fragment, the "me" fragment, CommonFragment.checkVersion, the identity verification screen, the bank info screen, the income trends screen and HomePageActivity) are getting the same scheme-only change. Doing this file the same way keeps the whole app consistent.

The scattered literals invite the idea of pulling the base address into one shared constant. In the long run that would be cleaner. I am not doing it here, for three reasons. The hosts are not uniform across screens. Some paths carry a double slash and others do not. A refactor would change how every URL is built, which is a bigger and riskier change than flipping a scheme. Keeping each edit to the literal itself makes it easy to confirm that only the protocol moved.

There are a few edge cases. Three of the paths here are written with a double slash before m/app2: newOrderFinshed, lastincomelist and GetKingByAddress. The server probably accepts that today over http. Since I cannot be sure it normalises the path the same way over https, I am leaving the double slash exactly as written rather than cleaning it up in the same change. The misspelled newOrderFinshed is the server's endpoint name, so it must stay as it is. I also still need to look at how MyHttpClient sets up its underlying client: whether it is built to handle https, whether it pins or restricts certificates, and whether redirects from http were hiding anything. Any of those could make the new calls fail even though the code compiles the same.

Beyond this file, I should search the project for any remaining http:// literals that the other screens' changes missed. That includes WebActivity targets passed through "serverUrl" extras, image URLs, and anything built by string concatenation. I should also check whether the app's network security or cleartext configuration needs adjusting, and whether the server presents a certificate that older target devices accept. Those points probably need a look rather than an edit.

A test should pin down that every request this fragment issues uses the https scheme, with host, path (including the double slashes) and posted parameters unchanged. That covers pageNo and type on orderlist, type on GetRes, workstatus, checkOn, and Address. Intercepting calls at MyHttpClient.post with a fake or recording client would let the test check the exact URL and params for each of the eight methods. A manual run against the real backend should confirm that each handler still receives the same JSON shape over https: the home list loads, paging works, the work state toggles, and completing an order reports success.